The screen binding classes, including the list screen binding, implement an interface and call a lookup helper whose names (y2.b_2 and y2.c_2.a) are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot take these classes, and anyone reading bind has to guess what the lookup does. The classes should be real AndroidX view bindings and use the library's own child-view lookup. Which views are found, the checks on missing views, and the failure path should all stay as they are.

Today ListScreenBinding implements y2.b_2 and keeps its root in a final FrameLayout field. Its bind method looks up each child with y2.c_2.a(rootView, id) and casts the result to the expected type. These are container, primaryButton, secondaryButton (from action_button), itemsList, itemsCard, historyList, historyCard, titleText, progressBar and scrollView. Before each lookup the code assigns id. After each one it breaks out of the missingId block if the result is null, so the code after the block runs only when a view is missing and still knows which id failed. None of that is wrong. The problem is that the type it implements and the helper it calls have opaque names, and they are not the AndroidX view-binding types the rest of the toolchain expects.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of y2.c_2.a. The same swap is going into FormScreenBinding, CoordinatorScreenBinding and SearchListBinding, and probably into other binding classes, so all of them end up on one contract. I could write a small local wrapper with a clearer name around the existing helper. That would still leave these classes unusable where a ViewBinding is required, so pointing them at the library types directly is the better choice. This file refers to y2.b_2 and y2.c_2 by fully qualified names. Because the new names will be short, I need imports for ViewBinding and ViewBindings. The viewbinding artifact also has to be on this module's classpath, and I still need to check the build configuration for that.

The lookup must behave the same way. findChildViewById returns null when the id is not under the root, and every null check and break stays, so a missing view still takes the same failure path. I also need to confirm that y2.c_2.a searched the same scope, meaning descendants of rootView. If it only looked at direct children, or searched somewhere else, the swap would quietly change which views are found. findChildViewById is generic, so the explicit casts become redundant. I will keep them, as CoordinatorScreenBinding does. The odd pairing of secondaryButton with action_button stays, along with its comment. The k.O_2 annotation on rootView is not part of this work.

Since the class now has to meet the ViewBinding interface, I should check that its root accessor has the signature ViewBinding declares. It probably already returns the FrameLayout root, but that still needs a look. The other binding classes need the same check.

A test should inflate or build a FrameLayout holding all ten ids, call bind, and assert that each field points at the matching view. That includes secondaryButton resolving to the action_button view. It should also assert that the binding can be used as a ViewBinding and that its root is the FrameLayout passed in. A second case should remove one view, for example progress_bar, and check that bind takes the failure path and reports that id, as before. A third case should put a target view one level deeper, inside container, to pin down that the lookup reaches nested descendants.